The utility methods that find the next and previous part-of-speech element within a sentence repeat the same lookup code, differing only in direction. I want one shared lookup so the two cannot drift apart, while each keeps returning exactly what it returns today.

Today both methods get the sentence of the element and collect its POS descendants through DomUtils.getPOSDescendantElements. Each then finds the element's index and does its own bounds check: the next method tests index + 1 < size, and the previous method tests index > 0. The only real difference is the direction. I'll move the shared work into one private helper that takes a signed step. It adds the step to the index and accepts the result only if it lies in [0, size). That one two-sided check covers both directions, and the public methods become one-line calls.

The edge case I need to watch is an element that is not in the list, where indexOf gives -1. Today the next method then returns the first POS element and the previous method returns null. With the helper, -1 + 1 is 0 and -1 - 1 is -2, so the results match. I'm not changing that behaviour here, but it deserves its own look. A test should check the first, middle and last positions in both directions, and a sentence with only one POS element.